The note-reference preset geometry reads badly. It clamps the four adjust values into locals named val1 through val4. These numbers don't match the adjusts they hold: val1 holds adj2 and val2 holds adj1. The comments and later formulas then use these names, so anyone checking the math against the preset definition has to keep remapping them in their head. I'd like each clamped value named after the adjust it comes from, with the comments updated to match. The geometry must produce exactly the same path as it does today.

The method computes ss as the larger of height and width and derives a1Max from it. It clamps adj2 first, because the doubled result becomes a2Max, the cap on adj1. It then clamps adj3 against x1Max and adj4 against x2Max, which depends on the clamped adj3. The results are stored as val1 (adj2), val2 (adj1), val3 (adj3) and val4 (adj4). They feed dy1, dy2, dx2 and x1, and from those y1 through y4 and x2. The logic is fine. The trouble is that val1 and val2 look like adj1 and adj2 but are swapped.

The comments make this worse. One says a2Max is twice val1. Another says dividing by 200000 while val2 is at most 2*val1 keeps dy2 ≤ dy1. Both statements are correct, but a reader who matches val1 to adj1 will conclude the adjusts are wired the wrong way round.

I'll rename the locals to clampedAdj1 through clampedAdj4, each after its source adjust. I considered swapping the numbers instead, so that val1 holds adj1. That would still leave names that don't say what they hold, and the evaluation order has to stay as it is because a2Max depends on the clamped adj2. So clampedAdj2 is still computed before clampedAdj1, and the names now make that dependency plain.

Every later use has to switch over. dy1 and the a2Max formula use clampedAdj2, dy2 uses clampedAdj1, dx2 and x2Max use clampedAdj3, and x1 uses clampedAdj4. The two comments that mention val names need the same update so they keep their meaning: a2Max is twice clampedAdj2, and dy2 ≤ dy1 because clampedAdj1 is at most 2*clampedAdj2. Nothing outside this method uses these locals, so the rest of the class and other files should be unaffected. The path-building code after the computations doesn't touch the val names in the lines I'm editing, but I'll check the rest of the method for any remaining val references before finishing.

Behaviour must stay identical, so a test should pin the output path for a few shapes:
- default adjusts on a square;
- a wide rectangle and a tall rectangle, where ss and a1Max differ;
- adj1 pushed past 2*adj2, so the clamp to a2Max applies;
- adj4 pushed past x2Max.

For each, the test should check the y1–y4, x1 and x2 values or the resulting path coordinates against the current results. A swapped rename, for example using clampedAdj1 in dy1, would change y1 through y4 in the adj1-clamp case, so that case is a useful one to include.